The list adapter for Amazon products is hard to read. Its method that shows the price-alert confirmation dialog has a name that says nothing about what it does, local variables are called things like `dat1` and `review1`, a progress dialog is built with a bare theme number, and the server calls store their result in a misspelled local just to return it. Anyone touching the price-alert or review flow has to decode these first. I want the code to say what it does, with no change at all in what the app does, stores or sends.

Right now the adapter handles the price-alert toggle in two places. When the flag checked just before it is false, it calls `perfectTask(position)`, which opens a dialog. Otherwise it adds the product straight away. Both paths format the current calendar time with `dateFormatter` into a local called `dat1`. They stamp it on the item with `setPriceAlertDate`, append the item to the stored "price_alert" list, and write the list back through `TinyDB`. The logic is fine. The names hide it: `perfectTask` gives no hint that it builds and shows a `Dialog`, and `dat1` gives no hint that it is today's date.

I'll rename the method after what it does, showing the price-alert dialog, and call the date string `today` in all six places it is set or read. The method is public, so I still need to check the rest of the project for other callers of `perfectTask` and update them in the same pass. Otherwise the build breaks. The branch where the stored list is empty and the in-loop branch for the last entry both use the date, so I must catch every use, not just the first.

In the review dialog setup, `review1` holds the raw "text@rating" string from `dabase.getReview(proId)`, next to a separate `review` that holds the text part. Calling the raw one `storedReview` makes that difference plain. The split on "@" and the reads of `rev[0]` and `rev[1]` keep their current order and behavior. This pass is only about naming.

Both `AsyncTask` subclasses end `doInBackground` by putting the result of `KeeperServerInterface.commonApi(url, cContext)` in a local `responce` and returning it at once. Returning the call directly drops a misspelled, pointless variable and does not change the URL or the return value. The `PriceAlertApi` progress dialog is built as `new ProgressDialog(cContext, 3)`. The named constant `ProgressDialog.THEME_HOLO_LIGHT` has that same value, so the theme stays the same while the reader learns which theme it is. I chose the named constant over a comment beside the literal because a comment can drift and the constant cannot. I'm keeping the field name `Dialog` even though it shadows the class name. Renaming it would also mean touching its uses in `onPreExecute` and `onPostExecute`, and those still need a look before I widen the scope.

The same cleanup fits the sibling adapters and activities. `MyProductAdapter` has `i` for the warranty server id, `b` for the deal flag, and `localIntent` built from raw action strings. `DrawerBaseActvity` has `input1` for the feedback field and reuses `favList` for the price-alert intent. `GCMIntentService` has `tasktype` and `message1`. Doing these together keeps naming consistent across the share-intent and dialog code. Swapping the literal "android.intent.action.SEND" and the extra keys for `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT` keeps the same string values.

Since nothing should behave differently, verification means checking that behavior holds. The project must compile with no leftover reference to the old method name. Toggling a price alert with the flag false must still show the dialog, and confirming it must store the item with today's formatted date exactly once. With the flag true, the item must be stored without a dialog. Saved reviews must still fill in the text and rating. The review and price-alert URLs sent to the server must be byte-for-byte the same as before, and the progress dialog must keep its light Holo look.